On the real-name verification page, pressing back while a submission is still waiting for its answer makes the page close twice once success arrives. With no network the page crashes instead of reporting the failure. Closing should happen only once. When the server cannot be reached, the user should see a connection-error message and the button should say "认证失败".

Today the back branch of onClick disables `back` and starts the out-animation and the delayed close. It checks nothing else first. The success branch of the submit task's onPostExecute runs the same close sequence on its own. So if the user taps back and the answer comes back with code 1, the page is animated out and closed a second time. I'll use `back`'s clickable state as the single "closing has started" flag. onClick's back branch acts only while `back` is still clickable. On success, the button still shows "认证成功" and the toast appears, but the close is skipped if `back` is already unclickable. Otherwise the handler sets `back` unclickable itself, so a later back tap does nothing.

The second problem is that `result` is probably null when the request fails, and `result.code` then throws. I'll guard the success check against null. The failure branch will toast "连接异常，请稍后再试" when `result` is null, and keep re-enabling the submit button. A test should tap back before the answer and check that the opened pages list ends up empty after the delay. With the server stopped, it should check for that toast and the "认证失败" label.